Focus bracketing needs the live view screen to move the focus at each step of an interval run, before the shot is taken. Today nothing drives focus during a run, so every frame lands at the same focus and the bracketing series is useless.

LiveViewStep is the live view screen's Runnable for its own delayed steps; the frame watchdog is a separate FrameRunnable. It picks an action by kind: 0 interval step, 1 capture done, 2 focus done, 3 busy over, 4 hide hint, 5 interval over. Any kind the switch does not match falls through to the default, which calls activity.stopInterval(). So a delayed focus move needs its own kind, 6, and its own case. Without that case it would end the interval instead. I am adding the kind to this existing class rather than writing a separate Runnable, so the screen's own delayed steps go through one place and one handler.

The step can fire after the run has been stopped or after the camera has gone away. So it acts only when intervalActive is true and camera is non-null, and otherwise returns quietly. It logs "set Focus" with intervalShotOption, then calls camera.setOptionValue(intervalShotOption, null). That method is the renamed manual focus drive. It returns without registering a listener when the drive is unsupported, so passing null should be fine, but I still need to check it copes with a null listener when the drive is supported. Whoever posts kind 6 and fills intervalShotOption has to be wired up in LiveViewActivity. A test should check that kind 6 drives focus only while a run is active, and that it never stops the interval.